ZoomImageView is harder to read than it needs to be. The image view is added with bare -2 layout params, and a comment has to explain that these mean wrap-content. The moveAndResize parameters are named dw and dh even though they carry the new absolute width and height, so a comment has to warn readers they are not deltas. getCurrentScale keeps its two ratios in variables called A and B. Please make the code say what it means, with behaviour left exactly as it is.

This is purely a readability cleanup in ZoomImageView. The constructor setup passes -2, -2 to FrameLayout.LayoutParams and needs a comment to say that -2 is WRAP_CONTENT. I'll use LayoutParams.WRAP_CONTENT directly. It resolves to the same value, so layout behaviour does not change. The comment then only needs to say that moveImageTo later replaces these wrap-content params with an explicit size and margins.

In moveAndResize, dx and dy really are offsets added to the current centre, computed from imageView's left/right and top/bottom. dw and dh are not offsets, though. They go straight into moveImageTo as the absolute width and height. Renaming them to width and height makes the signature honest. I'll keep a short comment noting they are absolute sizes, because they sit next to dx and dy, which are deltas, and a caller could easily assume symmetry. Java parameter names are not part of the call contract, so callers are unaffected. I'm not changing the semantics to true deltas. That would be a behavioural change and would break existing callers.

In getCurrentScale, A and B are the image-to-frame ratios on the width and height axes. Each defaults to 1 when frameWidth or frameHeight is 0, which avoids division by zero. I'll name them widthScale and heightScale and leave the zero guards and the Math.max exactly as they are, so the result is still 1 when both frame sizes are 0. Nothing else should need to change. Any test should simply confirm identical outcomes: the initial child params are wrap-content and centred, moveAndResize positions and sizes the view as before, and getCurrentScale returns the larger ratio, or 1 for a zero frame.